This playlist manager no longer compiles against the current Playlist API, because it still calls the old loader and expander method names and reads an old timestamp field. Loading, staleness checks and expanding playlists should keep working unchanged but use the names the Playlist loader and expander now expose. Until then, the build fails.

Right now the load path calls loader.open(this, filename), checks cancellation and failure, computes the cache age from loader.lastModified, and then obtains the playlist through loader.readPlaylist(this). The expand path builds the new playlist with expander.addTracks(files, titles, descriptions, trackTypes).build(). The other playlist manager classes are moving to load, timestamp, getPlaylist and expand, so the loader and expander in Playlist probably no longer offer the old names. This class would then fail to compile. isCancelled and hasFailed already match what the others use, so I leave them alone.

I only rename the calls and the field and keep the logic exactly as it is. The stale rule still holds: a positive maxAgeMillis with a negative age or an age above the limit sets STALE and returns early. If not, the playlist is marked FRESH and passed to AudioService.onPlaylistLoaded. I don't add wrappers or aliases in Playlist, because all callers are changing together. A test should check that files newer than maxAgeMillis load as FRESH and that older or future-dated files come back STALE. It should also check that expanding keeps the old titles, descriptions and track types.